When a Bluetooth placement test runs, the test service can record more than one rating for a single test. A late or repeated rating can also arrive after the test has been reset, and then replace or revive a stale result. Only the first Bluetooth rating of an active test should count. In addition, placement request failures should be logged with their full error.

Right now `record` takes whatever result it is given. It stores it in `result`, then cancels `placementTimeout` and `btPlacementPoll`. Nothing stops a second rating from overwriting the first. Nothing stops a rating from landing after `reset()` has cleared state. `reset()` also leaves any pending `placementTestBtResults` runnable on the handler, so it can still fire later. I plan to add a flag that is set in `doPlacementTest` just before `placementTestBt` when Bluetooth placement is supported. `record` will return early unless the flag is set, and it will clear the flag before storing the result. That makes the first rating win and drops everything after it. `reset()` will clear the flag and remove `placementTestBtResults`. A one-shot flag seems simpler than comparing result identities or disposing subscriptions inside `record`.

One thing I still need to check is whether `record` is also reached from the eero-connect polling path or from the timeout path. If it is, the new guard would silently drop those results, and they would need their own way in. Separately, the failure log passes the throwable as a format argument after the message, so it is probably not logged as an exception. I will move it to the first argument. Tests should pin down that only the first of two Bluetooth ratings is kept, and that a rating arriving after `reset()` is ignored.